The full-screen image viewer on the detail page goes stale when it is reopened. After the item's image list changes, tapping a banner image still shows the old pages and an indicator count that does not match the number of images, and the tapped image may be wrong. Reopening the viewer should always reflect the current images.

Right now showBannerBigPic builds bannerBigPicDialog and bigBanner once. On later taps it only calls bigBanner.mViewPager.setCurrentItem(currentPosition). The comment says the adapter was created with the imgUrls field itself. If imgUrls is later reassigned to a new list rather than changed in place, the adapter keeps the old reference. Even if it is changed in place, nothing notifies the adapter or fixes the indicator's total. So the pager can show stale pages and the indicator count can be wrong. currentPosition is indexed against the new list, so the jump can land on the wrong image or run out of range.

I could throw away the dialog and rebuild it every time. Keeping the reuse path is cheaper. So I hold the anonymous BannerAdapter in a new field, bigBannerAdapter, when the dialog is first built. On reuse I call update(imgUrls) on it and setTotal(imgUrls.size()) on the indicator, both before setCurrentItem. I still need to confirm that BannerAdapter.update swaps the data and refreshes the pager. A test should change imgUrls between two opens, including a shorter list, and check that the page count, the indicator total and the selected page all match the new list.